The savings-card job test stops once it has checked that the card screen shows the member id and group. It never checks the card's "save to Google Pay" wallet button. That button should open the card's wallet pass, and today nothing protects that path against regressions.

The savings card test already drives the whole flow. From the Resources tab it enrolls the card for the chosen insurance, stores the issued card, and asserts that the copay layout shows the rx id and group values. The wallet button, imSaveToGpayCopay, sits on that same screen, so the cheapest way to cover it is to extend this test rather than write a new one. The save flow probably goes through a network check first. That means the device has to look online before the click. UpadacLoginJobTest already has onWifi for exactly this, so I'll make it public and call it rather than copying the connectivity shadow setup here.

The save is probably asynchronous, so after the click I wait until the home activity has a started activity before asserting. The assertion should pin down the key point: the started intent's data string begins with the Google Pay save path. It should not depend on the token's exact content, which is likely generated.